On the class list, a server reply that is not valid JSON leaves the screen stuck. The progress dialog stays up, pull-to-refresh and load-more keep spinning, and the loading view never clears. A garbled response should end the loading just as a network error does, so the user can try again.

In ClassFragment's response callback, the success path dismisses dialogLoading and calls loadUtils.viewFinish. The error callback probably does the same cleanup. The JSONException catch, though, only prints the stack trace. When the body cannot be parsed, nothing dismisses the dialog, nothing tells frag_class_rcv that refresh or load-more is complete, and the loading view stays. Because the dialog has no cancel button, the user is blocked.

The fix is to run the same four cleanup calls in the catch block: dismiss the dialog, call loadMoreComplete and refreshComplete on the recycler, and call viewFinish. I would still like to check whether the error branch does exactly these four. I'll also update the setLoading comment so it lists an unreadable body as a dismissal case. The related adapters and the presenter get similar handling for their own parse failures.

A test should feed a non-JSON body during a refresh and during a load-more, then assert the dialog is dismissed and both indicators stop.